Many public methods on ApiService have short names such as a5, a6, Fa, G9, j0, l4, o, W7 and Z5. These names say nothing about which endpoint they call or what they return. Anyone reading a caller, for example the data facade fetching ticket reports or the RongCloud token, has to open ApiService and trace the URL helper to learn what happens.

These methods should have descriptive names that match the endpoint or result they deal with. Every request must keep the same URL, the same parameters and the same return type. Callers elsewhere must keep compiling and behave exactly as before.

Each of these ApiService methods is a thin wrapper. It passes an ApiEndpoints URL helper, a boolean flag, an optional result class and name/value parameter pairs to call, enqueue or fetch. The body already states the intent, for example userFollowsUrl, couponMyUrl, grabApplyUrl or rcTokenUrl, but the method name hides it. Why names like a7, p3 or Y5 were picked is unclear. They leave callers such as the data facade writing api.W7() or api.G9(...) with no hint of meaning. I want to rename only. No body, endpoint, flag or parameter key should change.

For each name I take the URL helper and the result type as the guide. a5 enqueues to helpUserWaitReplyUrl, so it becomes getWaitMeReply. a7 becomes getOrderItems. Fa becomes getUserFollows, j0 becomes getUserContact, k4 becomes getAgreeUsers, m3 becomes getDiscoverUsers, o becomes getBigcityArea and W7 becomes getRcToken. The grab methods split by result. l4 returns CommentBvos from grabApplyUrl and becomes getGrabApplyComments. p3 and Y5 both hit grabMyUrl but return GrabResultMeta and GrabWinBoardMeta, so they become getMyGrabResult and getMyGrabWinBoard. V7 becomes queryClipSubscribeStatus, matching the name ZhiyueModel already exposes.

Some methods call only apiRootUrl, so the URL gives no hint. For those I use the result type and what the caller does with the reply. a6 returns TopicListBeans, so it becomes getTopicList. Z5 returns a list of ClipMeta, so it becomes getClipMetaList. G9 and H9 return raw strings that the facade parses into TicketReport and ScanTicketResult, so they become getTicketReport and scanTicket. I keep the facade names parallel with these. The facade's getTicketReport returns the parsed object and ApiService's returns the raw string, which is fine because they live on different classes.

The coupon pair needs care. l2 returns a single CouponItemMeta from couponMyUrl with one argument. m2 returns CouponItemMetas from the same URL with a String and an int. Java could overload them by arity, but getMyCoupon and getMyCoupons make the single-versus-list difference clear at the call site. Before settling each name I still need to check that ApiService does not already declare a method with the same name and parameter types. Otherwise the class stops compiling, or a call quietly binds to the wrong overload.

Every caller has to move with the rename. In the facade, the methods that call api.l4, api.W7, api.G9 and api.H9 switch to the new ApiService names. I rename those facade methods in the same spirit: getGrabApplyComments, getImToken, getTicketReport and scanTicket. I also rename o9 to saveSnsTokens and update the settings doc comment that mentions it. RongCloudWrapper calls getImToken through zhiyueApi. ZhiyueModel's getOrderItems and queryClipSubscribeStatus call through zhiyueApi too. Which class that field points at still needs a look, so those call sites get checked as well. The other renamed methods, such as a5, Fa, j0, k4, m2, m3, o, p3, Y5 and Z5, probably have callers in activities or providers that a project-wide search has to find. Anything that reaches these methods by reflection or by string name would not show up in the compile, so that needs a search too.

A full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm behaviour is unchanged. For a few representative methods, say getRcToken, getTicketReport, getMyCoupons and getGrabApplyComments, it should assert that the request goes to the same endpoint with the same flag and the same parameter keys and values. It should also check that the response still parses into the same type.